The ad SDK repeats the same literal values in many places. The configuration key for the user agent is written as the string "User_Agent" where it is stored and again where it is read. The video ad type is a bare 5 in both entity generators. This file reads the user agent and sets the video request's adtype with these magic literals. A typo in one copy would silently break the lookup. The goal is to refer to these values from one shared place, with no change in behaviour.

Right now this generator's init reads the user agent with YKConfiguration.getInstance().get("User_Agent", null). That only works as long as every writer uses exactly that string, and YKAdsLayout puts the value under the same literal. The video request builder sets the ad type as String.valueOf(5). Nothing ties that 5 to the video type apart from someone remembering it. The same pattern repeats in YkEntityGenerator and elsewhere. Because of this, a key can drift out of sync between writer and reader with no compiler help. I want both sides to use named constants from YKAdConstants, which already exists and is already imported by YKAdsLayout. That way a rename or typo becomes a compile error instead of a null user agent at runtime.

I'm pointing the user agent lookup at YKAdConstants.USER_AGENT and the ad type at YKAdConstants.VIDEO_TYPE. USER_AGENT has to hold "User_Agent" and VIDEO_TYPE has to be 5, so existing stored values and the server contract stay as they are. The writer in YKAdsLayout and the sibling YkEntityGenerator have to switch to the same constants in the same pass. Otherwise the point of a shared key is lost. A test should confirm that a value stored under USER_AGENT is what the generator picks up as user_agent. It should also confirm that the video request's adtype is still "5".